The create screen's result callback, ReminderAddAction, is typed as the generic Kotlin Function1 with invoke. The other reminder callbacks use the app's own one-argument callback type, whose entry point is n. So the create screen's callback cannot be passed where that type is expected. It should share the common callback type.

ReminderAddAction currently implements Function1 and does its work in invoke. It takes the new Reminder, appends it, saves the whole list and calls navController.m(). Around it, the edit-screen ReminderSaveAction is moving to t2.c_2 with n. So is ReminderDialogHost, while the delete-confirm and click helpers implement t2.a_2. These hold a t2.c_2 and call n on it, or implement n themselves. An add callback typed as Function1 would not fit these slots. I could wrap it in an adapter, but that adds a needless layer. Switching the interface keeps it consistent with its sibling.

I only change the declared interface and rename invoke to n. The body stays exactly the same: the cast to Reminder, the scope null check, the save and the navigation. The stale `@Override // kotlin.jvm.functions.Function1` comment remains, and probably should be cleaned up later. I still need to check every caller that constructs or invokes ReminderAddAction and make sure it now calls n. A test should confirm that calling n with a reminder appends it, persists the list and navigates back once.